The page-argument record passed to each customer-gathering page uses generic field names (code, text, count). These names hide what the values are: the page's index in the pager, the customer type ("0", "1", "2", or null for the pre-loan page), and the customer's sort number. Readers of the pager adapter and the page fragment keep having to work out what "text" or "count" stands for. Rename the record's fields and accessors so they say what they hold. Update every caller to match. Behaviour and the parcel layout must stay unchanged.

Right now the pager adapter fills one ParcelableRecord per page. setCode gets the page position. setText gets null for the header page and "0", "1", "2" for the primary, secondary and guarantor pages. setCount gets the customer's sort number, or a running guarantorSeq for guarantor pages that have no customer yet. getPageTitle reads getText to choose a title, and null gives "贷前资料". The fragment reads the same values back. It matches getCode against customerIndexMap values, builds the OCR temp file name from it, filters records by getText, and applies getCount as the sort number only when it is positive.

Nothing here is broken, but the names do not match the meanings. I am renaming the fields and accessors to position, customerType and sortNo. I considered keeping the old accessors as deprecated aliases and decided against it. The only readers appear to be this adapter and FragmentGatherCust, so a clean rename makes the compiler flag every call site, and aliases would only keep the ambiguity alive. writeToParcel and the CREATOR must keep writing and reading in the same order: an int, then a string, then an int. The field names change but the wire order does not. Any saved or restored fragment state therefore reads back the same, and the comment in CREATOR about order still holds.

Edge cases to keep intact: the header page keeps a null customer type, so the fragment's noCustomerType check and the adapter's title branch still work. sortNo defaults to 0 when the customer has no sort number, and the fragment's greater-than-zero guard still skips it. I should search the whole project for any remaining getCode/getText/getCount on ParcelableRecord, and the fragment comments that mention "text" and "code" also need updating. A test should round-trip a record through a Parcel with a null customer type and with a set one. It should also check that the adapter's page titles and position-to-customer mapping come out the same as before.